The network client that sends device requests keeps its own copy of the code that parses a reply's JSON envelope, and that copy matches the one in ApiClient line for line. Both classes also repeat the same "close the progress dialog and reset the re-login counter" lines in every success, error and failure branch. Any fix to envelope parsing or request cleanup now has to be made twice, and a missed branch would leave a dialog on screen. Envelope parsing should exist once, and each request should finish the same way everywhere, with no change in behaviour.

In SendClient, getData's response listener parses the body with a private static envelope method. That method runs Gson over the body, returns null when the result or its ResponseMsg is null, and logs and returns null on JsonSyntaxException. ApiClient has a private static envelope with the same body and the same doc comment. Every terminal branch in both getData and login then repeats the same four lines: dismiss pd if it is non-null and showing, then set times to 0. These branches are the null envelope, code 1, code 2, the other codes, and the error listener. ApiClient repeats the same block in its own listeners.

The problem is maintenance, not behaviour. Two copies of the parser can drift apart, for example if one gains a null-body check the other lacks. The copied cleanup block is the kind of thing that gets left out of a new branch, and a dialog that never closes is hard to trace. I want one parser and one place in each class that says what finishing a request means.

For the parser, the simplest step is to make ApiClient.envelope public and have SendClient call it. SendClient already imports from com.dornenex.utils, and moving the method into a new utility class would add a file for no gain. SendClient's private copy then goes away, and its JsonSyntaxException import goes with it. Gson is probably still used elsewhere in SendClient for the per-call fromJson, so I'll check before touching that import. For the cleanup, pd and times are instance fields of each client, so a shared static helper would have to take both and hand the counter back, which is clumsy. Instead each class gets its own small private method that dismisses the dialog and zeroes times. The two copies are four lines each and read the same, which I can live with.

The edge cases are about keeping every branch's current meaning. The re-login branch, the one that calls login(handler, "", "", url, StrMap), must not end the request, because the counter has to survive the retry. In ApiClient that branch increments times first. In login, the cleanup stays behind the StrMap != null guard, both in the null-envelope path and in the error listener, and the "code != 1" cleanup keeps its condition. In every branch the cleanup still runs before the handler message goes out, so the ordering callers see is unchanged. ApiClient's other listener further down, which also parses with envelope, should get the same treatment where it repeats the block.

Nothing outside these two classes should need to change. Making envelope public only widens access. I still need to search for other classes that keep their own envelope copy or call the old private one, since they could now use the shared method.

A test should cover envelope on its own: an empty body, malformed JSON and a body with no ResponseMsg each return null, and a well-formed envelope comes back intact. For the clients, each terminal branch should leave the dialog dismissed and times at zero before the handler receives 1, 2, 6 or the code. The re-login path should leave times untouched. With StrMap null in login, failures should send nothing and leave the counter alone.